The full-screen export test does not start from the editor. It builds the ShareActivity intent by hand, with extras the test picks itself: quality 1, export type "4", a fixed preview size. It also initialises the editor library directly. So it never checks that the editor's own export button hands the export screen a usable project. It also stops at the intent to the studio page and never checks that the exported file shows up there. The test should run the real flow from the editor, through export, to the file's name listed in My Studio.

Right now exportScreen() calls EnVideoEditor.INSTANCE.initSlideShowEditor itself and builds a MediaDatabase of three PNGs. It then writes an Intent to ShareActivity with serializableImgData, glViewWidth/Height 640×480, exportvideoquality 1, exporttype "4" and the other extras typed out by hand. Whatever the editor actually puts on that intent is never tested. If the editor dropped or renamed an extra, this test would still pass. The later assertions follow from the made-up extras: 960×720 output for quality 1, and the duration taken from the "date" extra that comes back.

I want the editor to be the source. I'll start EditorActivity the same way the app does, through EditorActivity.startEditor with EditorType.ManualEditor, from a plain host Activity, and build it from the started intent. I'll let the main looper settle and give it window focus, because the preview probably sizes itself then. Then I'll click R.id.rl_next, which is the export button, and take the next started activity. I'll check that it targets ShareActivity, tear the editor down, and feed that intent to ShareActivity. From there the flow to FullScreenExportActivity is unchanged. I drop the direct library init on purpose. If the editor's startup doesn't do it, the test should fail.

There is one honest gap. The editor seems to hand glViewWidth/Height as 0 because its preview is not sized under Robolectric. I could try to force a layout on the editor's GL view, but that would test Robolectric layout, not the export path. So I'll patch only those two extras on the intent to FullScreenExportActivity, with a comment calling it the editor's own issue. Everything else, including quality and type, comes from the editor. I'll also keep the project that arrives at the export screen in a field named exported. That lets the export test compare against what was really sent, and I'll assert it still has 3 clips.

The output checks change too. The editor's default quality looks like 0, so the expected short side is 480, not 720. The ratio comes from the preview size, which I set myself, so I'll check only that min(displayWidth, displayHeight) is 480 rather than pinning an exact width. Duration should match exported.getTotalDuration() and also three times the first clip's duration. That shows all three photos made it into the file. I'll also assert the file is not empty.

After the studio intent, I'll build MyStudioActivity from it and wait until its list fills. The list probably loads in the background, so I'll loop up to 100 times with a short sleep and idle the looper each time. In each pass I'll find the resumed fragment that has a view and get its recycler_view. Robolectric won't lay out the RecyclerView by itself, so I'll measure it and lay it out at 1080×1920 by hand. Then I'll read tv_studio_name from the first row. If the loop runs out, name stays null and name.getText() throws a NullPointerException, so the test fails, which is the right outcome.

The expected name is FileHelper.getNewName applied to the exported file's name, since that is presumably how the studio shows it. This needs imports for Fragment, RecyclerView, EditorType and FileHelper. The test then covers the whole chain: the editor's export button, the export screen, the file on disk, and its listing in My Studio.